The mobile service detail screens are full of explicit casts on items taken from generic lists: WAMenuItem and String around menu titles, CRMClass, DataItem and Summary around list items, and similar. The collections and getters already return typed values, so these casts only add noise, bury the real logic in parentheses, and produce redundant-cast warnings. Please remove the unnecessary casts across these activities, starting with the part-apply detail screen. Menu handling, permissions, class lookups and summary rows must behave exactly as they do now. The goal is code that is easier to read and maintain.

In the part-apply detail activity, the menu click handler compares each menu title against string resources: submit, resubmit, quit audit, edit, audit and abandon. Every comparison is written as a String cast of a WAMenuItem cast of firstListMenu.get(positon), followed by getMenuTitle(). The icon check on menu_label_create_consume has the WAMenuItem cast alone, and the loop that matches creation class names has the same double wrapping. Further down, loops over classCreateList, opeMenuList, classObjectList and summaryList cast each element to CRMClass, DataItem or Summary before using it.

These casts do nothing at runtime, and the compiler can already see the types. Calls like getItems().get(i) probably return the element type directly, and getMenuTitle() probably returns String, because the consume detail screen already calls firstListMenu.get(index).getMenuTitle() with no cast and passes the result to equalsIgnoreCase. What the casts do cost is readability. They make long conditions like the submit/resubmit test hard to scan, and they hide the one thing each line is about: which title or icon is being compared.

My plan is to drop the casts and keep every expression otherwise identical. I considered caching firstListMenu.get(positon) in a local variable at the top of the handler, since the handler fetches it many times. I am not doing that here. It would change the structure, and the handler relies on the submit branch not returning, so the later title checks still run for the same position. A pure cast removal cannot change that control flow, and it is trivial to review. The same goes for the "工单明细" and "服务工单" filters over classObjectList: I keep the collect-then-remove shape and only strip the CRMClass cast from the getName() calls.

The one edge I have to respect is where a cast is not redundant. In the callback that builds opeMenuList, the cast `(DataItemList) m` narrows an untyped response object, so it must stay. Only the per-item DataItem cast inside that loop goes. A redundant cast can never succeed where the plain call would fail, so wherever a declared type really makes a cast redundant, removing it cannot introduce a new ClassCastException. The one real risk is a cast that was actually narrowing a raw or Object type. If I remove one of those, the compiler rejects the build, so a failed compile is the safety check for that case. I also need to confirm that classCreateList, opeMenuList, classObjectList and summaryList have generic getItems() signatures. I still need to check this for each list type, but the sibling screens already treat them that way.

The same cleanup applies to the sibling screens: settle detail, work sheet detail and consume detail. They share the same patterns, including a String cast on getClassname(), a CRMClass cast on a conditional expression, and a WAComponentInstancesVO cast on the response getter. I will apply the same rule there, removing a cast only where the source type already matches, and check the remaining activities under the same base class for the same casts.

No new behaviour needs a test, but the existing behaviour should be pinned down. Clicking submit, resubmit, quit audit, edit, audit and abandon should still reach the same permission checks and actions. A creation class whose name matches the menu title should still launch WAObjectAddActivity once per match. The related-object list should still exclude the two work-order classes. A summary row should still read as name(count), for example "Parts(3)". A clean compile with no redundant-cast warnings is the main signal.